The view-binding classes for list items (patrol sign tasks, sign records, temp passes, car queries, downloaded devices, remote door opening) look up child view IDs through `R.ViewIds`. Every other place reads view IDs from the standard `R.id` class. They should use `R.id` so the bindings match and resolve the same generated resource IDs.

In this binding, `bind` walks the required children inside a `missingId` block. Before each `findChildViewById` lookup it sets `id`, so the first missing view can be reported by that ID. For `check`, `name_text` and `time_text` it reads from `R.ViewIds`, which is not the normal place Android puts view IDs. Resource IDs declared with `@+id` land in `R.id`. It is unclear what `R.ViewIds` points to, and if it does not match `R.id` the lookups and error messages are wrong. The fix is to reference `R.id.check`, `R.id.name_text` and `R.id.time_text`. Keeping `R.ViewIds` as an alias would only hide the inconsistency.

The same substitution is needed in the sibling bindings, including `RemoteOpenDoorItemBinding`, where `R.ViewIds` appears both in the assignment and inline in the lookup call. A search should find any remaining uses. The lookup order, the null checks and the `(LinearLayout) rootView` cast all stay as they are. A test should inflate each item layout and check that binding succeeds. It should also check that a layout missing a child reports that child's `R.id` name.